After a file has been opened and saved, creating a new file and then exiting the app should still ask whether to save before it closes. The file-name tests do not yet check this sequence, so unsaved work from a freshly created file could be lost without warning.

The test in this abstract FileNamesTest opens a file, saves it, and then asserts that the saved file contains "^1500.00^", that it passes FpuUtil.validateHashFromOpenFile, and that no other file appears in the directory. It never checks what happens after that, when the user creates another file and then leaves. The worry is that state from the earlier open and save, such as a clean or dirty flag or the current file path, leaks into the new file and lets exit skip the save prompt.

I'll extend the same test instead of writing a new one, because the bug only shows up after that earlier sequence. I answer "batch3.txt" to the Create File dialog and expect batch3.fpu to exist, which pins down the extension swap. Then I clear ui.messages, answer "No", and click fileitemexit. The test should require exactly one message, the save prompt, and ui.exits equal to a single 0, so the app exits once and cleanly after the user declines to save.